Layout code in the derivatives fragment keeps casting view-holder fields (title bars, the content pager) to the types they already have. The casts clutter the code and hide the real field types. Remove them, and keep the pager's placement behaviour exactly as it is.

In DispatchRunnable's branch for DerivativesFragment2, the code picks the anchor. It uses titleBarCompact when selectionChanged is set and titleBar otherwise, casting each to RelativeLayout. It casts contentPager to FragmentViewPager before storing it in a ViewGroup, and casts it again before calling setLayoutParams. The view-holder fields are probably declared with these concrete types already. If so, the casts do nothing and only suggest the fields are looser types like View. The same cleanup is happening across several holders elsewhere: footers, chart views, panels and containers. So the sensible step is to drop the casts here too, rather than widen the locals or add helpers.

The logic has to stay unchanged. That covers the null check on the pager, and addRule(BELOW, anchor id or 0), where 0 clears the rule when there is no anchor. I still need to confirm that the field declarations in viewRefs match RelativeLayout and FragmentViewPager, or the code won't compile. A test should check that the pager sits below the compact title bar when selectionChanged is set and below the full title bar otherwise.